Every time a screen built on the shared navigation activity loads data, it creates a fresh Volley request queue, and each queue starts network threads that never end. They pile up with each load and outlive the screen. Loads should reuse one queue per screen, and its threads should stop when the screen is destroyed.

In NavigationActivity, the load method builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a new queue and starts its cache and network dispatcher threads. Nothing ever calls stop on it, so every load leaves threads running, and they outlive the activity. The fix is to keep one queue in a field and create it lazily on the first load, so repeated loads reuse it. An onDestroy override stops the queue before calling super. I create it lazily rather than in onCreate because this is an abstract base class and the load may be triggered from subclass code. For that reason the null check in onDestroy matters: a screen that never loads anything never gets a queue.

Main has the same per-request pattern in its three loads and gets the same treatment. There, creating the queue in onCreate is fine. A test should build an activity, run it through setup to destroy, and then wait until the count of NetworkDispatcher threads returns to where it was before.